The settings code imports its binding types and the hide helper from app.ui.binding and app.ui.view. The fragments now use the generated databinding classes under com.ixsavo.app.databinding, and the view helpers live in app.ui3. The file needs to point at the current locations so it compiles against the same types the fragments use, without churn in the rest of the file.

Right now this settings file refers to ControlCenterBinding, GamepadManagerBinding, MoreToolbarSettingsBinding, NetworkStatusBinding, RemoteDisplaySettingsBinding and WindowsShortcutsBinding from app.ui.binding, and to hide from app.ui.view, while show already comes from app.ui3. Fragments such as WindowsShortcutsFragment and the remote display screen now use the generated Fragment*Binding classes under com.ixsavo.app.databinding. So the types here likely don't line up with what the fragments expose, and hide is probably not at its old path anymore.

I'm importing each generated class with an alias that keeps the short name this file already uses, for example FragmentControlCenterBinding as ControlCenterBinding. That leaves the body of the file untouched. NetworkStatusBinding becomes app.ui.binding3.SettingsBinding, and I should check that it really has the views this file uses. hide moves next to show in app.ui3. A compile check is the main guard here. Beyond that, a test that opens each settings screen and toggles visibility would confirm the bindings resolve to the right layouts.